On the profile-completion screen, asking for a random avatar and then switching sex before the response arrives puts the avatar in the wrong place. The URL is saved under the newly chosen sex and shown in the avatar view, even though it was fetched for the old one. Each sex should keep its own random avatar, and the view should show only the avatar for the sex currently selected.

Right now randomAvatar shows a loading dialog, fires an async GET to the random head image endpoint, and reads fakeSex inside the callback. When result is 1 it picks manHeadUrl or womanHeadUrl according to fakeSex at that moment, then loads that URL into ivHead. fakeSex can change while the request is in flight, probably through the sex toggle. So the response is filed under whatever sex is selected when it lands. The existing comment in that branch already points this out.

My fix is to capture fakeSex in a local requestSex before sending. The callback uses requestSex to decide which field gets the URL, so the avatar always belongs to the sex it was fetched for. I still want the cached URL saved when the user has switched away, so switching back can reuse it, but I won't paint a stale avatar over the current selection. So GlideUtil.loadCircleImage runs only when fakeSex still equals requestSex. I'm not cancelling the request, because that would throw away a usable result. The error and toast paths stay as they are. A test should start a request as male, switch to female before the callback fires, and then check that manHeadUrl is set, womanHeadUrl is untouched, and ivHead is not reloaded.